DataBindingCell resolves its fragment through an unreadable AndroidX reference, `q0_2.a`, so the binding-lifecycle setup is hard to follow and check. The code should call the real, named AndroidX API. The same renaming is being done for lifecycle types across the codebase.

When the binding has no lifecycle owner yet, DataBindingCell takes `itemView` and calls `q0_2.a` on it. It then reads the result's `getViewLifecycleOwner()`, sets that owner on the binding, and registers `doOnDestroy` so the owner is dropped later. The call evidently returns the hosting Fragment, because `getViewLifecycleOwner()` is read from it. That fits `ViewKt.findFragment` in `androidx.fragment.app`. The name `q0_2` tells a reader nothing, and it does not match the readable `LifecycleOwner` type this file already imports from `androidx.lifecycle`.

The fix is to switch the import and the call to `ViewKt.findFragment(itemView)`. I keep the null check on `getLifecycleOwner()` and the destroy callback as they are, so behaviour does not change. `findFragment` throws if the view has no fragment ancestor. That should be the same contract as today's call, though I should confirm it. Elsewhere, the `v_2` and `s_2` lifecycle names are being renamed to `LifecycleOwner` and `LifecycleEventObserver`, and other files probably still use `q0_2` and need a look. A test should check that a cell inside a fragment gets that fragment's view lifecycle owner, and that the owner is released when that lifecycle is destroyed.